When a portal app's notifications row binds to a layout that lacks one of its expected views (title, icon, subtitle, action button, checkbox), the failure shows up as an unclear null error. Binding should fail fast and visibly at the missing view, so layout mismatches are easy to spot.

Right now onBindView in PortalAppNotificationsDisabledPreference calls findViewById for the title, icon, subtitle, action button and checkbox, then uses each result straight away. The subtitle and action button ids come from other modules' R classes (com.vk.superapp and com.vk.search). As the comment says, if the layout lacks a matching view, findViewById returns null and setting the text throws. Because findViewById is not nullable in Kotlin's view, these calls lean on platform types. Any null surfaces as a generic failure rather than at a clearly marked call site.

I'll put a non-null assertion on every lookup, including the checkbox before its visibility is set, so each one says plainly that the view is required. I'm not adding safe calls. Those would silently skip a missing subtitle or button and hide a broken layout. MailCheckboxPreference gets the same treatment for its title, icon and checkbox, to keep the two consistent. A test should inflate the real layout and check that binding succeeds and sets the subtitle, action text and checkbox visibility. It should also check that a layout missing one of these ids fails with a NullPointerException at bind time.